The composable content lambda class does not match the types its callers and callees actually use, so it fails to compile or breaks at runtime. The image-save variant (kind 1) is handed a permission requester but declares and casts a lifecycle owner. The navigation branch casts its stored object to a navigator type that callers never pass. Text measurement in the row-fitting branch uses an API that no longer matches the measurer it receives. The empty-set default and the ad-slot composer argument have the same mismatch. Every variant should build and run without cast failures, and behave as it does now.

ComposeContentLambda is one class that serves several composable bodies, picked by a `kind` field. The constructor arguments go into generic slots (`first`, `second`, `fifth` and so on), and each branch casts them back to the types it expects. That layout means a wrong type is not caught at construction. It only shows up as a ClassCastException when the branch runs, or as a compile error where a cast target or method no longer exists.

The kind-1 constructor takes a LifecycleOwner as `onReply` and stores it in `first`. The save-image branch then reads it back as a LifecycleOwner to feed `composer.changedInstance(owner)`. The object that branch really works with is a permission requester, so I am changing both the constructor parameter and the cast to PermissionRequester. I am also replacing the `activity.LifecycleOwner` import with `permissions.PermissionRequester`. The doc comment above the constructor still calls the first argument the lifecycle owner. I should check whether that wording still fits once the type changes.

The navigation branch casts `first` to Navigator, both for `navigator` and for the remembered `target`. The stored object is actually of type `U2.E_2`, so both declarations and the cast move to that type, and the `navigation.Navigator` import goes away. The name is unclear, but it is what the rest of the project passes here. The surrounding remember logic stays the same, including the `changedInstance`/`changed` checks on navigator, onBack, state, context and repository.

The row-fitting branch casts `fifth` to TextMeasurer and calls `TextMeasurer.measure(...).size`. The measurer it receives is a `J0.J`, whose measuring entry point is `a` and whose packed size field is `c`. I am switching both measurement calls to `J0.J.a(measurer, ..., textStyle).c` and keeping the `>> 32` shift, because the comments say the high 32 bits hold the pixel width. The fit test stays exactly as it is: measured width plus `leadWidth + spacingPx` must be `<= maxWidth`. Items are tried in list order, and the first one that fits is used. So with maxWidth 300, a lead of 180 and spacing 8, an item qualifies at 112 px or less. That boundary is the thing a test should lock down. An item of exactly 112 px must be chosen, one of 113 px must not, and `fitting` stays null when nothing fits.

Two smaller mismatches follow the same pattern. `EmptyErrorState.EMPTY_SET` is typed as `b6.w_2`, which is what the field actually holds, so the local is declared with that type. It still ends up in `previousIndices` when `lastResult` is null. `AdSlotComposables.AdSlot` expects a `P.p_2` composer, so I cast `composer` there. RouteLambda needs the same `(P.p_2)` cast when it passes its composer to `X1.c_2.h` and to `StorageSettingsScreen`. TopicScreens gains a `TopicRow` entry point that forwards to `PostMeta`, because the restart lambda calls it by that name.

Outside this file, every call site that builds the kind-1 lambda has to pass a PermissionRequester now. Any that still pass a lifecycle owner will stop compiling, which is the point. Tests should construct each affected kind with the real argument types and invoke it through a composer. They should confirm there is no ClassCastException in the navigation and save-image branches, that the ad-slot header still renders with key "clear-cache-header", and that row fitting gives the same choice at the boundary described above.